The Robolectric launcher that boots MainActivity in tests runs in an environment with no Bluetooth permissions, no enabled adapter and no paired devices. Any app path that touches Bluetooth therefore finds nothing to list or connect to, or fails on missing permissions. The launcher should start the app the way a typical user would have it: Bluetooth switched on, the Bluetooth permissions granted, and one pair of earbuds named "Earbuds" already paired with the phone. That lets the Bluetooth device-manager code paths run under test.

Today the launcher prepares only overlay drawing through ShadowSettings and the RECORD_AUDIO grant. After that it sets up the androidx-startup InitializationProvider and builds MainActivity. The Bluetooth manager code, with the scan results, history devices, alarm handling, device-op requests and OTA it is gaining, probably calls BluetoothAdapter.getDefaultAdapter() and needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer API levels. Under Robolectric the adapter's shadow defaults to disabled with an empty bonded set, so those paths have nothing to work with. Some callbacks will take a non-null BluetoothDevice, so a real device object helps as well.

I'll grant BLUETOOTH, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the same application shadow already used for RECORD_AUDIO. I'll create the earbuds with ShadowBluetoothDevice.newInstance at a fixed address, 10:20:30:40:50:60, and name them "Earbuds". Then I'll enable the default adapter's shadow and give it a bonded set containing just that device. Using the shadows directly avoids adding test-only hooks to production code. All of this has to happen before the content provider is set up and the activity is built, because startup code may read adapter state during initialization. The state stays in the same setup block as the existing environment preparation.

Set.of needs Java 9+, which the existing HexFormat import (Java 17) already implies. Granting the legacy BLUETOOTH permission alongside the newer ones covers whichever SDK level the test config runs at. A test should check that the app sees exactly one bonded device with the expected address and name, and that the adapter reports enabled. The Bluetooth-dependent screens should then come up without permission errors.